The InMobi adapter no longer matches the AdMixesAdapter base class after its contract changed. Initialization config values may now be null. Showing a view ad now receives an optional container view. Native binders are now passed as a plain array. Until the adapter is updated it will not compile or override correctly, which leaves InMobi out of the SDK. It should follow the same contract as the other networks.

The InMobi adapter still declares initialize with a Map<String, String>. Its showViewAd takes only an activity and a lifecycle and has no override modifier, so it is probably a stray function that the base class never reaches. loadViewAd accepts an Array<out NativeAdViewBinderBase>. The base class has moved on. The AppLovin and IronSource adapters now override initialize with Map<String, String?> and override showViewAd with an extra FrameLayout? containerView. I bring InMobi to the same signatures and declare showViewAd as an override, so the SDK dispatches to it. This is better than adding an overload, which would leave the real entry point unimplemented. I change the binder parameter to Array<NativeAdViewBinderBase>. That probably mirrors the base declaration, which I still need to check.

Config values can now be null, so I need to look at the lookups inside initialize and make sure they cope with a missing or null value, for example by falling back or failing cleanly instead of passing null to the InMobi SDK. The container view is nullable and is not used yet. The banner path keeps its current behaviour. I will also check that FrameLayout is imported. A test should confirm that the adapter's showViewAd is the one called through the base type, and that initialize with a null value resumes without crashing.